In the dialog fragments, several local variables are declared on one line and assigned on the next. Examples are the `Bundle args` in each `newInstance` factory and the `Fragment frg` lookup in `ColumnsDialog`. This adds noise. Each should be declared and initialized in one statement so the code reads cleanly, with no change in behavior.

In `ColumnsDialog`, `newInstance` declares `Bundle args;` and assigns `new Bundle()` on the next line. The click handler does the same with `Fragment frg`, which is assigned from `findFragmentByTag("wallpaper")`. `ThemeDialog`, `AboutDialog`, `RemoveAppDialog`, `ChangelogDialog` and `IconDialog` all repeat the same split-declaration pattern in their factories. None of these variables is used between the declaration and the assignment, so the split does nothing. It only makes the reader look twice.

The fix is to merge each pair into a single initialized declaration. I am keeping the types and names as they are and not adding `final`. That keeps this a purely mechanical cleanup, and the semantics are identical: same objects, same argument keys, same fragment tag. I should search the remaining dialogs for the same pattern so they stay consistent. No new test is needed. The existing behavior, where arguments arrive in `getArguments()` and the wallpaper fragment is detached and reattached, should simply keep working.